The follow/unfollow handler for team rows on the user profile screen does not build against the rest of the project. It relies on short, unclear helper names for null checks, navigation, coroutine launching and function-object plumbing, and it reads a profile field name that the fragment's other actions no longer use. Those actions now work with `selectedTeamId` and `followingTeamIds`. The handler should use the standard Kotlin, AndroidX Navigation, Lifecycle and kotlinx.serialization APIs and the fragment's current field names. It must keep the same follow, unfollow, navigation and descriptor behaviour so the profile screen compiles and acts as it does now.

FollowTeamAction is a two-argument function object whose `kind` picks what it does. For kind 0 it takes a FollowingTeams row and a follow boolean, and it casts its receiver to UserProfileFragment. If the team is not the favourite and follow is true, it navigates to destination 2131296389 with the fragment's team id and a String array of the following ids. If the team is not the favourite and follow is false, it rebuilds the follow list without this team and submits a SelectTeamRequestUpdated through SubmitTeamSelectionAction in the fragment's lifecycle scope. If the team is the favourite and follow is true, it navigates to 2131296388 with just the team id. If the team is the favourite and follow is false, it resubmits the existing list with an empty first argument. For any other kind it answers whether a serial descriptor element is required but nullable.

The problem is that the code is written against names nobody can read or link to. The base class is M5.j, null checks go through Intrinsics.f, navigation through NavigationHelper and `n`, scope launching through Z_2.e(...).a, and the unit result is Unit.a. The surrounding code has moved to the real APIs. LoadUserProfileAction already writes `fragment.selectedTeamId` and SubmitTeamSelectionAction now writes `fragment.followingTeamIds`, so `fragment.teamId` here no longer matches. I replace each of these with its standard equivalent. That means FunctionReferenceImpl with `this.receiver`, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController with `navigate`, LifecycleOwnerKt.getLifecycleScope, CollectionsKt.emptyList() for the empty first argument, and Unit.INSTANCE.

For launching the submission, the old call handed a four-argument SubmitTeamSelectionAction straight to the scope. SubmitTeamSelectionAction is now a Kotlin class taking the fragment, the team ids and the request. So I pass a lambda to launchWhenCreated that constructs it and invokes it with the continuation. I could mirror the notification listeners, which use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here, though, the lifecycle-scope helper is the closest match to what the code did before, and the submission stays tied to the fragment's lifetime either way.

The default branch used to compute `!isElementOptional && elementDescriptor.isNullable` itself and store it on the handler. Now that the receiver is a JsonElementMarker, I delegate to JsonElementMarker.access$readIfAbsent. That is probably the same required-but-nullable check, but I still need to confirm it against the library, including that it updates the marker's state as before. A receiver of the wrong type for either kind still fails the cast, as the comments warn.

Edge cases I keep intact are these. The teamId null check runs before the Bundle is built. The following ids are copied into a String array because the Bundle entry is stored with putStringArray, not as a list. During the rebuild, null ids are dropped. Any exception in the rebuild path is printed with the "@ERER" prefix rather than thrown. Unfollowing the favourite still passes followingTeamIds unchanged. The `if (favorite)` throw inside the `!favorite` branch can never fire; it simply becomes NoWhenBranchMatchedException. Other places that construct FollowTeamAction and read the fragment's fields still need a look to make sure the renames line up.

A test should check the following. A non-favourite follow navigates to 2131296389 with a "teamId" string and a "followingTeams" array equal to the current ids. A favourite follow navigates to 2131296388 with only "teamId". A non-favourite unfollow submits a list that lacks that team and lacks null ids. A favourite unfollow submits an empty list plus the existing ids. Each kind-0 path returns Unit. For the other kind, the result must be true only for an element that is required and whose descriptor is nullable.